The butterfly CAF fragment decides its screen order and what it saves or forwards using helper checks and a listener setter that do not line up with the rest of the module. The corporate branch, the resume cache, the homes extras and the hookup of the additional-details screen all need to use the same predicates and setter as the neighbouring summary and form screens. Corporate (COIP) journeys must still reach the office and company-ID screens in the right order. Saved transaction details must be written only for the journey that resumes from them. Retail homes orders must keep their extra customer fields.

Today the fragment branches on ModuleUtils.isCorporateFlow() in two places. After the parent-details step, it either opens the office-details screen or goes straight to AadhaarAdditionalDetailsButterflyFragment. Later, it either sends the user to the company-ID screen, passing a bundle that stays null when there are no corporate details, or hands everything to the host. It caches TransactionBean under "transactiondetailscache" when ModuleUtils.isCacheEnabled() is true. It forwards extra_homes_customer_name, extra_homes_email_id and the related fields only when ModuleUtils.isHomesFlow() holds. It wires the additional-details fragment back to itself with setInteractionListener(this).

Those names do not match what the surrounding code uses. The summary fragment is switching its homes parent order id gate to ModuleUtils.isRetailHomesFlow() at the same time, and the connection-type checks elsewhere are named isRetailConnectionType and the like. So the corporate branch should key on ModuleUtils.isCoipConnectionType(), the homes extras on isRetailHomesFlow(), and the additional-details fragment should be registered through its setFragmentInteraction setter. I'll still confirm that setter's signature accepts this fragment as its listener type. I'm not adding a compatibility alias in ModuleUtils, because that would leave two names for one concept and the other screens are settling on one.

The cache gate is the subtle one. Caching is meant to let the flow resume later, and the resume path probably belongs to the non-Aadhaar journey, so the condition becomes ModuleUtils.isNonAadhaarFlow(). The existing null check on TransactionBean.getInstance() stays inside it. I'll check that isNonAadhaarFlow is true in exactly the journeys that read the cache back, so nothing is written that is never read and nothing needed goes missing. The rest stays as it is: the comment that this additional-details step uses addFragment rather than replaceFragment, the billing-state bundle keys, and the one-shot reset of corporate details after a parent edit.

What else needs touching: the other screens in this journey switch to the same names at the same time. That includes the summary fragment's combined-journey check and edit-section navigation, and the customer relation form's image helpers. I'll also look at whether anything still calls the old ModuleUtils names before retiring them. Tests should pin down four things. A COIP connection goes parent details, then office details, then additional details, then company ID, and a non-COIP one goes straight to additional details and then the host. The transaction cache is written only in the non-Aadhaar flow and skipped when the bean instance is null. The extra homes fields appear in the form bundle only for retail homes. The additional-details fragment calls back into this fragment once the user finishes it.